The game code still carries static blocks that call Bootstrap.init() in several classes, and it reaches time, saving and loading through helpers whose names don't match what they do. MainCanvas needs to stop relying on that bootstrap hook and use the project's current time source and save entry point, so it builds and behaves like the other classes.

MainCanvas currently has a static initializer that calls Bootstrap.init(). In its run loop it reads the clock through GraphicsUtil.currentTime() three times: for frameTime, for the start of loadTick, and to compute how long the frame took. saveGame() goes through AppManager.getInstance().save(). The same bootstrap blocks are being dropped from Soldier, Tower and ConditionChain, and those classes now read time from TimeSource.currentTimeMillis(). So MainCanvas should follow that pattern rather than keep its own path through GraphicsUtil. I also switch saveGame() to call GameData.save() directly. Whatever Bootstrap.init() set up probably needs to happen somewhere else now, and I still need to confirm that nothing depends on class loading to run it.

The frame pacing must not change. The loop sleeps for 100 - loadTick only when that value is positive, and loadTick is still the difference between two readings from one clock. A test should check that the loop sleeps for the rest of the 100 ms frame and never passes a negative value to sleep. It should also check that saveGame() still catches and prints any exception from saving.